The adapters cast the results of view lookups to concrete widget types, such as (TextView) on helper.getView(...) and view.findViewById(...). Those casts are no longer needed and draw redundant-cast lint warnings. The cast noise should go across the adapters, with behaviour unchanged, so the code reads cleaner.

In DeliveryAdapter.convert I cast each helper.getView(R.id....) result to TextView before assigning it to a TextView local. The same habit runs through the other adapters, with casts on findViewById inside ViewHolder constructors and dialog setup. BaseViewHolder.getView and findViewById probably both have generic return types, so the target type can be inferred from the assignment and the explicit cast is redundant.

I'll drop the casts everywhere instead of switching to typed helper methods or view binding. That keeps the edit mechanical and leaves behaviour the same: the runtime cast still happens, only implicitly. The edge case is a view that isn't the declared type. It still fails with a ClassCastException at the assignment, as before. Before relying on inference, I still need to confirm that the BaseQuickAdapter version in use declares getView generically and that the compile SDK has the generic findViewById. No new test is needed. A compile plus the existing screens rendering as before is enough.